Several command classes still cast values that come out of typed generic collections and iterators, for example ConnectorEnd, EStructuralFeature.Setting and Type. The compiler already knows these types, so the casts are noise and cause redundant-cast warnings. They should go away without any change in behaviour, so the code reads cleanly and real warnings stand out.

In AddDependedPresentationsCommand, three loops take elements from an Iterator whose type is already fixed. One is Iterator<ConnectorEnd> over port.getEnds(). The other two are Iterator<EStructuralFeature.Setting> over UML2Util.getNonNavigableInverseReferences(useCase). Each loop still casts i.next() to that same type. The casts do nothing at runtime and look like leftovers from pre-generics code. CreateNewTypeForConnectorCommand has the same pattern. It casts ends.get(1) to ConnectorEnd and casts list.get(...) to Type, and the list is already declared as List<Type>. The fix is to drop the casts and let generic inference supply the type.

I considered rewriting the loops as enhanced for-loops, but I keep the explicit iterators so the change stays purely mechanical and easy to review. Behaviour stays the same. The resolve-or-skip logic for connector ends, the instanceof checks on Include and Extend, and the swap when end1 is marked all stay as they are. Removing these casts should not affect compilation, because each one only restates the static type. Other files in the project probably contain the same kind of redundant cast and still need a look. No new test is needed beyond confirming that the existing ones pass and that the redundant-cast warnings are gone.